Every plugin visitor in the login service caller fetches the plugin's version into a local variable and never uses it. This dead read clutters each callback and makes readers wonder whether the version matters. It also costs one extra plugin call per visit. The callers should do only their real work, such as changing permissions, logging in or out, refreshing, or reading user info or login status. Their results and walk behaviour must stay exactly the same.

Each anonymous PluginVisitor<ILoginService> in this caller begins with String version = plugin.getVersion(). After that it calls the real method: changePermission, getUserInfo, getLoginStatus, login, logout or refreshUserInfo. The local is never read. It is probably left over from an idea that never got finished, and the same pattern appears in the OS service caller. I could make the read useful by logging the version or checking compatibility. Nothing asks for that, though, and logging on every visit would only add noise. So I drop the statement and keep each visitor's return value unchanged. changePermission, getUserInfo, getLoginStatus and login still return false and stop after the first plugin. logout and refreshUserInfo still return true so every plugin is visited.

One real difference is that getVersion is no longer called at all. If some plugin's getVersion has side effects or throws, the visit changes. Before, a throwing getVersion stopped the visit before the real call ran. I expect getVersion is a plain getter, but the implementations deserve a quick look. I will remove the same dead read in OSServiceCaller so the callers stay consistent. A test should use a stub ILoginService whose getVersion records whether it was called. It should check that each operation still reaches exactly the expected plugins and still sets userInfo and loginStatus from the plugin. It should also check that getVersion is never invoked.